Several pieces of this code rely on project-private interfaces where standard library types already exist. The shared typeface cache, the futures passed through the surface and camera paths, and the handler's provider role each use their own small types with unclear single-letter methods such as a and b. That keeps them from working with libraries and DI code that expect the usual types, and the call sites are hard to read. The typeface cache should behave as an androidx LruCache with get and put. The futures should be Guava ListenableFutures. The handler should be usable as a javax.inject Provider.

PluginHandler plays several merged roles, selected by kind. In some of them it deals with types that only this project defines. The font-loading branch reads c1.f_2.b as a t.g_2 and calls a(key) to look up a cached Typeface. After a successful load it calls b(key, typeface) to store it. The surface callback casts this.first to d4.a_2 before handing it to j0.f_2.e. The cancellation path and the output-edge path attach listeners with a(runnable, executor). The class also implements w2.b_2 for its provider role. These are cache, future and provider concepts under names nobody outside the project recognises.

The fix is to stop reimplementing these concepts and use the standard types. The typeface cache becomes androidx.collection.LruCache, looked up with get and filled with put. The future becomes com.google.common.util.concurrent.ListenableFuture, with listeners attached through addListener. The provider role becomes javax.inject.Provider. I could add thin adapters around the local types instead, but that leaves two parallel vocabularies. Every caller would still have to know which one it holds. Swapping the types directly makes call sites like typefaceCache.get(...) say what they do.

None of this works inside PluginHandler alone. c1.f_2.b has to be declared as an LruCache. j0.f_2.e must accept a ListenableFuture where it now takes d4.a_2. The cancellation future and the j0.d returned by j0.f_2.f must expose addListener. I still need to check how each of those is declared and update them to match. For Provider, the class needs a public get() with no arguments. I probably have one already serving w2.b_2, but I need to check its signature and return type before dropping that interface.

The cache behaviour must not change. The key still comes from c1.f_2.b(resources, resourceId, file, assetCookie, style), so the same font in a different style stays a separate entry. LruCache.get returns null on a miss when create is not overridden, which is what the null check on cached expects. Only a non-null loaded typeface is put into the cache, and that matters more now. LruCache rejects null values, so a failed load must never reach put, and it will be tried again on the next call. The split between posting success to the main looper and calling callback.a() directly on failure also stays as it is.

For the futures, the only call sites in this class are the two listener registrations. One is the optional cancelTask, attached only when cancellationFuture is non-null, with the completer still stored in R either way. The other is the j0.e_2 listener on the output-edge future. Both keep their executors, so ordering and threading are unchanged. The surface callback ignores its Surface argument and only forwards this.first, this.second and the executor, and that stays so.

For testing, the font test in StyledAttributesTest has to switch to get and put on c1.f_2.b. It builds the same key the loader uses and checks the entry is absent. It then puts Typeface.MONOSPACE under that key and checks that getFont returns that exact instance without triggering any callback. That proves the handler reads the shared LruCache under the expected key. Where a ListenableFuture feeds the listener paths, tests should show that listeners still run on the given executor and that cancellation still reaches cancelTask.